The SDK's shared logging class is named just `a` in package `com.huawei.updatesdk.a.a`. At every call site, such as `a.info` and `a.error` here, nobody can tell what it is. It should have a descriptive name so logging calls read clearly across the codebase.

Right now `AssetUrlProvider` imports `com.huawei.updatesdk.a.a.a`. It calls `a.error` in the catch block of the cached-URL lookup and `a.info` after reading the asset buffer. The class name says nothing about its purpose. Many other classes use it the same way, including `ResultCode`, `UserAgent`, `ReflectUtils`, `TaskManager`, `InstallLauncher` and `ServiceVerifier`. I'm renaming the class itself to `UpdateLog`. I'm not wrapping it in a second, better-named class, because that would leave two names for one logger. The package stays as it is, because moving it would touch even more imports.

The rename has to reach every caller at once, or the build breaks. That includes fully qualified references like `com.huawei.updatesdk.a.a.a.a(...)` inside another class named `a`. Those become `com.huawei.updatesdk.a.a.UpdateLog.a(...)`. Some classes not shown still need checking. Behaviour should not change: tags, messages and the method names `info`, `error` and `warn` all stay the same. A compile of the whole module is the main test.